Service constants are spread over several holders, and callers reach into different ones for the same thing. These include the PROCESAR and SURA service-type codes sent with error logs, endpoint numbers, and service names. Several items are still missing from the shared constants class: the service-type codes used when sending an error log, the CURP of the demonstration account, and the SURA CURP-check endpoint. All of them should come from that one class so that every caller resolves them the same way.

Today the shared constants class has `codeOne`, `codeTwo` and `codeThree` ("01", "02", "03"). They are plain mutable statics with generic names. The `ServiceEndpoint` enum pairs numbers with names, starting 2, 3, 8, 13, 15. Its `allConstants()` method lists every constant by hand. The remote service sends error logs with `AmsCommonConstants.TYPE_SERVICE_PROCESAR`. Presenters and operations fetch names and numbers from `ServicesError`, `ServiceName`, `ServiceCode` and `Services`. I want all of them to use `ServiceEndpoint` and `ServiceNameMapping` on this class, so the pieces those callers still need must live here.

I could reuse `codeOne` and `codeTwo` for the service types, but their names say nothing, and any code can reassign them. Instead I add final constants for PROCESAR ("01") and SURA ("02"). A doc comment ties them to the codes that `ServiceNameMapping` pairs with each name. The demo-account CURP also becomes a final constant. Where it is currently used still needs a look, so those screens can switch to this one definition.

The SURA CURP check gets endpoint number 4 with the name "amsCheckCurpSura". It goes between the transfer and valid-client entries so the enum stays in ascending number order. Because `allConstants()` is written by hand, I must also insert it there in the same position. Otherwise anything iterating that array would silently miss it.

A test should check three things:
- `allConstants()` includes the new endpoint with number 4 and its name.
- Endpoint numbers in that array are unique and ascending.
- The two type constants equal "01" and "02".

The remaining callers of the old holders also need migrating before those holders can go away.